Opening an agreement or any other plain page through WebActivity.launchWithTitle or WebActivity.launchWithUrl does not work: the screen expects a recommend entity and fails when none is passed. Those pages should open, show the given title and load the given URL, without the share button and bottom bar, which only make sense for a card. Separately, the praise, collect and similar requests fail silently, so users get no feedback when an action does not go through.

Today onCreate reads the "extra_web_view_entity" parcelable into recommend and goes straight on to recommend.getTheme_image() and the rest of the card setup. The URL-only launchers pass no entity, so recommend is null and the screen probably crashes there. I could make every later use null-tolerant, but the header's right-hand share area and the bar holding mIdRecommendPraise act only on the entity. A clean early branch is simpler. When recommend is null, I hide mHeadRightLin and the praise view's parent, set mHeadTitleTv from the title extra, store the "extra_web_view_url" extra in pageUrl, call loadPageUrl when it is non-empty, and return. The title key reads "extra-web_view_title", with a hyphen, which is unusual. I still need to confirm it matches what launchWithTitle writes. With launchWithUrl the title is simply absent. The launchRecommend Javadoc only needs a wording tweak, since it still starts nothing for a null entity.

The empty onError bodies in the three request callbacks should call showToast(msg) so failures reach the user. Cards that are opened here also go through a Parcel. ExtContent has to write and read bigpic_link, or the big pictures are lost. The tests should pin down several things. Both launchers should load the exact URL into the WebView. The title should show, and head_right_lin should be GONE. A card's first ext item should keep its bigpic_link after a parcel round trip.